Layout code across the Compose screens materializes modifiers through an unclear helper, n1.a_2.c. That makes the layout-node setup hard to read and ties it to an opaque internal. Each call site should instead use Compose's public modifier-materialization entry point, with behavior unchanged.

In this lambda, as in the other layout call sites, the inline expansion of Box/Row/Column reads the composite key hash and the current CompositionLocalMap. It then materializes the modifier via n1.a_2.c(sizedModifier, composer10) before obtaining the ComposeUiNode constructor and starting the reusable node. The helper's name says nothing, and its argument order (modifier first, composer second) differs from Compose's public ComposedModifierKt.materializeModifier(composer, modifier). I'm assuming n1.a_2.c does the same job as that public function, since it sits in the same slot of the layout setup.

I'll import androidx.compose.ui.ComposedModifierKt and swap the call, taking care to flip the argument order. Nothing else in the node setup changes. The same swap happens in every sibling file. Where a file imported a_2 directly, that import goes away, and those files still need a look to make sure ComposedModifierKt resolves. A test should check that the screens still compose with the same modifiers applied, for example padding and size on the Box.